The property-tree copy method on Map leaves every attribute that fails the tree test holding the original's value, because it starts from a clone. An INCLUDE tree that names only some fields therefore still hands back all of them. Only the attributes that pass the test should be filled; the rest should be null, matching the partial copy constructor.

Right now the method calls clone() and then, for each attribute (stiffness, stiffnessrot, force, torque, alpha, fogstart, fogend, znear, zfar, haze, shadowclip, shadowscale, actuatortendon), assigns this.value only when the tree test passes. When the test fails nothing is assigned, so the clone's copied value stays. For INCLUDE with a sparse tree, excluded fields are never dropped, and that breaks the promise that this method matches the partial copy constructor. I'm nulling all thirteen fields right after the clone, before the per-field tests, so the existing conditional assignments decide what comes back.

Replacing clone() with plain construction would also work. I'm keeping clone so the runtime subclass is preserved and any state the tree doesn't cover still carries over. Nulling up front is the smallest change, and it keeps the existing per-field test logic, including the null _propertyTreeUse taking the EXCLUDE branch, as it is. I'm also updating the Javadoc to say that every attribute is cleared first. A test should copy with an INCLUDE tree naming one field and check that the others are null. A second test should confirm that EXCLUDE with an empty tree still copies every field.